The mask and shape sections in the icon customization screen are wired to an icon-specific callback adapter, even though the same callback behaviour is wanted across customization sections. The callback adapter should be a single general-purpose type that any section can use. The icon screen should move onto it so that per-feature adapter duplicates stop piling up.

IconCustomizationFragment builds a list of sections while it sets up customization. The mask section gets `new IconCallbackAdapter(mask, 13)` and the shape section gets `new IconCallbackAdapter(shape, 16)`, each storing the result in its `callback` field. These are probably the only uses of the icon-named adapter in this fragment. The name ties a generic "section plus integer id" callback to icons. As the adapter is generalized into `CallbackAdapter` in `app.callbacks`, this fragment has to follow: swap the import and both constructor calls, and keep the arguments exactly as they are, the section instance and the ids 13 and 16.

I am not adding a second adapter or a subclass that only forwards calls. That would keep the duplication the rename is meant to remove. Other fragments that still reference `IconCallbackAdapter` need the same update, and I still need to check for them. The constructor signature has to stay (section, int) so these calls compile without further edits. A test should confirm that the mask and shape callbacks still dispatch with ids 13 and 16 to the right section.